The static method that turns a comma-separated string of DICOM element tags into a sorted set has misleading names. Its parameter is called `array` though it is a string list, and its result variable is called `tagArray` though it is a TreeSet. Rename them so the method reads accurately, with no change in behaviour.

`processStringArray` takes a single String and splits it on commas. For each piece it builds a `DicomElementTag` and adds it to a TreeSet only when `setDicomElementTag` accepts it. The method comment says entries that do not parse are dropped and matching labels collapse into one. The parameter is named `array` and the set is named `tagArray`, which makes a reader expect arrays where there are none. I'm renaming the parameter to `tagList` and the local set to `tagSet`. The local `list` from the split can stay as it is.

This is a rename only. The method name and signature type stay the same, and so does the raw TreeSet return, so callers need no changes. Java parameter names don't affect call sites. Changing the public method name would ripple outward, so I'm leaving it alone. Existing behaviour is the thing to pin in a test: invalid entries are skipped, duplicates merge, and the result is ordered.